The ad manager class that drives interstitials, rewarded video and publisher banners no longer builds. It imports the debug logger from a package it has left, and it calls the ads SDK through single-letter names (a(), b(), c(), AdSize.a, AdSize.e, AdSize.h) that are unclear and probably do not resolve against the SDK's public API. I want the class to compile again and to read plainly, with each ad call named for what it does. Runtime behaviour must not change: the same loaded checks, the same show limiting, the same banner sizes and the same reward-ad lifecycle.

This class wraps the Google ads SDK. It builds AdRequest and PublisherAdRequest objects through builders, checks whether an interstitial is ready before showing it, creates a rewarded video instance, and forwards resume, pause and destroy to that instance from the host's lifecycle callbacks. Every one of those SDK calls goes through a single-letter name: builder.a(), interstitial.a() and b(), rewardAd.a(), b() and c() with the activity, banner.a(), MobileAds.a(activity), and the constants AdSize.a, e and h. The import of DebugLog from com.soltavik.common.utils is a separate break, because the logger now lives in com.soltavik.common.debug.

So there are two causes. The logger package moved, and the SDK calls use names I can't tie to its public methods. I don't want a shim that keeps the old DebugLog path working. Several other classes are switching to the com.soltavik.common.debug import at the same time, some from utils and some from util, so the right fix is to point this import at the new home too. For the SDK calls, a local helper that hides the letters would only carry the confusion forward. I'll call the SDK's documented methods directly.

Each letter has to be matched by how it is used, not guessed from its name. With no arguments, interstitial.a() and rewardAd.a() sit in boolean conditions that guard showing, so they become isLoaded(). Their b() comes after AdShowLimiter.markShown() or after the listener is reattached, so it becomes show(). Builder a() returns the request passed to loadAd or returned from the request factory, so it is build(). The one-argument reward-ad calls follow the lifecycle methods they sit in: b(activity) in onResume is resume, a(activity) in onPause is pause, and c(activity) in onDestroy is destroy. banner.a() in destroyBanner is destroy(). MobileAds.a(activity) returns the rewarded ad instance, so it is getRewardedVideoAdInstance.

The sizes need the most care, because a wrong one still compiles and only shows up on screen. The small banner gets AdSize.BANNER. createBanner2 uses the big-banner unit id, so its size is probably MEDIUM_RECTANGLE. The formula ad uses the native unit id, which points to FLUID. I'll check each against the ad units' setup before I trust these choices.

Some behaviour must stay exactly as it is. markShown() still has to run before show(), so the limiter counts the ad even if showing fails. The premium check in the can-show path must still return false early. The null check on interstitial stays, and so do the rewardAd null guards in the lifecycle methods. In the interstitial and reward paths where the ad is not yet loaded, a wrapper listener is still attached, and that branch has to stay keyed on the negated isLoaded().

A mock SDK is heavy for a class like this, so a clean build is the first gate. After that, a test or a manual pass should confirm four things. A loaded interstitial is shown and the limiter is marked. An unloaded one gets the waiting listener instead. Premium users get false from the availability check. Resume, pause and destroy reach the rewarded ad only when it exists. I'll also look at each banner on a device to confirm the three size constants map to the slots they fill.